The sliding puzzle often deals a board that cannot be solved: about half of the shuffles leave the player stuck no matter how they slide. Every board it deals, at every grid size and after every rebuild, should be solvable, and the picture on screen must still match the tile order the game tracks. Releases outside the grid also need to be ignored, meaning the strip to the right of it and anything above the board. Today they can pick a cell or move a tile. The built-in pictures should load without relying on a hard-coded numeric resource id.

Right now both onCreate and InitImage shuffle the board by filling Mark with a random permutation and copying each picture cell into bitmapSrc at its shuffled slot. Nothing checks the result. A slide only swaps the blank with a neighbouring tile, so each move flips the parity of the inversion count and also changes the blank's distance from the bottom-right cell by one. Their sum keeps its parity. If the dealt board's sum is odd, the solved state, where both are zero, can never be reached. A uniformly random permutation lands there half the time.

I plan to fix this after the shuffle rather than inside it. One option is to reshuffle until the board passes. That has no fixed bound on how many tries it takes. Another is to build the board by making random legal slides from the solved state. That would mean rewriting the shuffle loop in both places. The cheapest fix is a small helper run after both shuffle loops. It counts inversions over all of Mark, with the blank counted as value last, finds where the blank is, and adds the blank's row and column distance from the bottom-right cell. If the total is odd, it swaps two tiles that are not the blank. That flips the inversion parity and leaves the blank where it is. The result is always solvable in one step, and the board stays random.

The swap must never touch the blank. I use slots 0 and 1, unless the blank sits in one of them. In that case I use the last two slots, last-1 and last. The blank cannot be in slot last then, because it is already in slot 0 or 1. The swap has to happen in two places. It happens in Mark. It also happens in bitmapSrc, by exchanging the two length×length pixel blocks at those slots. Otherwise the picture shown at slot k would stop matching picture cell Mark[k], and the win check would disagree with what the player sees.

The touch handler accepts a release when X and Y are both below dm.widthPixels. The grid is only length*cuteCount wide, which can be a little narrower than the screen. That leaves a strip on the right that still maps to a column. Negative coordinates, from a release above the board, also pass the check. I'll bound both axes to 0 up to, but not including, length*cuteCount. The swap game and the drag game need the same guard.

Two smaller fixes go in at the same time. The built-in pictures are loaded as 2131099768 plus ImageIndex, a bare number that breaks as soon as the resource table shifts. Using R.drawable.i1+ImageIndex keeps the same base-plus-offset idea, with ImageIndex in 0..15. It still relies on i1 through i16 having consecutive ids, which is worth checking. InitImage also adds a fresh ImageView each time without removing the previous one, so old boards pile up in fLayout. I'll remove image1 before replacing it and update the doc comment to match. The other activities that rebuild their views need the same cleanup.

The tests should deal boards at several grid sizes and rebuild each one repeatedly through the next-image button. For each board, check that the inversion count plus the blank's distance from the bottom-right cell is even. Also check that every slot of bitmapSrc shows exactly the picture cell named by Mark. Another test should send a release in the strip right of the grid and one above the board, with the blank placed so that a wrong move would succeed. Mark must stay unchanged in both cases.